The slider case in TaskDispatchRunnable names Material's BaseSlider directly. That class is package-private, so the code cannot refer to it from outside its package. The dispatch still has to clear the slider's active thumb and redraw, and it has to build.

Case 14 casts the target to com.google.android.material.slider.BaseSlider<*, *, *>. It then calls callPrivate with BaseSlider::class.java to invoke setActiveThumbIndex(-1), and finishes with invalidate(). Because BaseSlider is package-private in Material, neither the cast nor the class literal is allowed here. A generic cast would not be enough either: the class still cannot be named at all.

I'll cast the target to android.view.View instead, which is all invalidate() needs. I'll load BaseSlider with Class.forName and pass that to callPrivate as the declaring class. Case 13 already resolves SideSheetBehavior's StateSettlingTracker the same way, so this matches. Behaviour should stay the same as long as the runtime target really is a BaseSlider subclass.

The edge case is that the lookup is now by string. A renamed class, or shrinking that strips it, would fail at runtime rather than at compile time. A test should dispatch case 14 on a real Slider and check that no thumb is left active afterwards.